The local variables in the schedule screen's binding code have names that do not match what they hold. Some carry a "velreLor" prefix and an "androidVISIBLEANDROIDGONE" tail, and two of them differ only by a "_1" suffix even though their visibility logic is opposite. The list-size variable mentions the time slot, which it has nothing to do with. This makes it easy to wire the wrong visibility to a view and hard to review. Each name should say which condition it reads and which visibility it yields. Behaviour must not change.

The binding method in AddNewScheduleBinding declares a set of locals, computes them under the dirty-flag masks, and then pushes them onto the views. The model's clinicProofRequired flag drives the done button through a VISIBLE/GONE ternary. That block is gated by mask 0x7. The label check against "Clinic Visit" and the LocationList size check each produce two opposite visibilities inside the model-change branch, and those values are applied under mask 0x5. The logic itself is fine. The trouble is that the names hide it.

The worst cases are velreLorLabelClinicvisitandroidVISIBLEANDROIDGONE and its "_1" twin. The first holds VISIBLE-when-clinic-visit. The second holds GONE-when-clinic-visit, yet both names say VISIBLE then GONE. The same happens with modelFormDataTimeSlotModelLocationListSIZEandroidVISIBLEANDROIDGONE and its "_1" twin, which sit on endTimeValue and slotList with opposite meanings. modelFormDataTimeSlotModelLocationListSIZE is just the location list size, defaulting to 0 when the list is null, and has no link to formData.timeSlot. modelIsClinicProofRequiredVISIBLEGONE is close to right but doesn't follow the pattern of the others. The "velreLor" fragment's meaning is unclear, and it adds nothing.

I'll name each value after the expression it holds, in the order condition, then true branch, then false branch. That gives modelFormDataLabelEqualsClinicVisitViewVISIBLEViewGONE and modelFormDataLabelEqualsClinicVisitViewGONEViewVISIBLE, the matching pair for modelLocationListSizeEqualsZero, modelLocationListSize, and modelClinicProofRequiredViewVISIBLEViewGONE. I considered keeping the old names and leaning on the existing "read ..." comments. Those comments already describe each expression correctly, though, so the mismatch is in the names and comments can't fix it. I also considered pulling the ternaries into helper methods. That would change the method's shape and its flag-driven structure for no gain, so a plain rename is the smallest honest fix.

The renamed variable must sit at every use site. endTimeContainer takes the GONE-when-clinic-visit value. weeklyValue, timeslotValue, locationRowContent and locationRow take the VISIBLE-when-clinic-visit value. endTimeValue gets VISIBLE when the list is empty, and slotList gets the reverse. doneFab keeps its own value under the 0x7 mask. This is where a slip would turn a rename into a real bug, so I'll check every setVisibility call against its comment. The mask checks, the null-list fallback to 0 and the dirtyFlags updates stay untouched.

MinutesBinding has the same problem and should be fixed alongside. Its velreLorRemarkandroidVISIBLEANDROIDGONE actually holds INVISIBLE when remarks are empty and VISIBLE otherwise, so even its GONE part is wrong. It becomes viewModelRemarksEmptyViewINVISIBLEViewVISIBLE. The long radio-listener local is also misleading. It ends in "Null" and mentions the duration group, but it holds the bound onDurationChanged listener, so it becomes viewModelOnDurationChangedAndroidWidgetRadioGroupOnCheckedChangeListener. Whether other binding classes carry the same prefix still needs a look.

Since nothing should change at runtime, a test should pin the current visibilities. With label "Clinic Visit", weeklyValue, timeslotValue, locationRow and locationRowContent are VISIBLE and endTimeContainer is GONE, and any other label flips that. With a null or empty LocationList, endTimeValue is VISIBLE and slotList is GONE; with a non-empty list it is the reverse. doneFab follows clinicProofRequired, and changing only that flag should not re-run the other bindings. On the minutes dialog, durationLabel should be INVISIBLE for empty remarks and VISIBLE otherwise.